When a cashier opens the receive-points screen and closes it again, their saved favourite cafes are wiped. This screen never loads the favourites, but when it is torn down the empty list is written back for the cashier role. Closing any screen that never touched the favourites should leave the stored list exactly as it was. The cashier's chosen cafes should not vanish just because they gave someone points. The customer lookup by phone and by QR code on that screen must keep working as it does now.

Today `saveFavoriteCafes` in `BasePresenterImpl` handles a null `favoriteCafes` by putting a fresh empty `ArrayList` in its place. It then saves that list under the current role, using `saveCashierFavoriteCafes` when `managerUtil.isCafeOwner()` holds. The comment in `ConfirmMyCartFragment.onDestroy` says the base `onDestroy` also saves the favourites. So any screen whose presenter never loaded them overwrites the stored list with nothing when it closes. The receive-points screen is one of these.

A fix the code already hints at is to override `onDestroy` on each such screen so it skips the base save. That screen-by-screen approach only protects the screens someone remembers. It also leaves `saveFavoriteCafes` quietly destructive. Another option is to load the favourites eagerly everywhere, which adds work to screens that have no use for them. I would rather fix it at the source. When `favoriteCafes` is null, nothing was loaded, so `saveFavoriteCafes` should return and leave storage alone. The screen-specific comment in `ConfirmMyCartFragment` then only needs to mention dropping pending requests.

Once that early return is in place, `isCafeFavorite` should not keep reading `managerUtil.getFavoriteCafes()` directly into the field. It should go through the presenter's own `getFavoriteCafes()`, which probably loads the list for the current role. That keeps the role handling consistent with what gets saved, and it still needs a check. One edge case needs to stay correct: a user who loaded the favourites and deliberately removed them all has a non-null empty list. That list must still be written, and the null check alone keeps it that way.

The test should start from a real stored state. I write a cashier favourite of 7 through a `ManagerUtil` built on `AppModule().provideGson()` and the default shared preferences, which is probably the same store the app reads. Before that I sign in as the cafe owner, and I build `ReceivePointsActivity` through an `ActivityController` that I keep hold of. I run the existing unknown-phone and QR-scan flow, then call `destroy()` and assert that `getCashierFavoriteCafes()` still returns the single id 7. Keeping it inside the existing scenario exercises a realistic lifetime of the screen, not just an empty create and destroy.